Undoing the creation of star-bus elements goes wrong when the project already contains elements from another ring. The undo and redo steps act on list positions derived from each element's index in its ring, such as 16..31 or 32..47. Those positions only match reality for the first ring added to an empty project. With a second ring, undo removes or restores entries at the wrong places in the project's element list, which can corrupt the element table. Undo and redo should always act on the slot where each element actually ended up.

Each creation routine in StarBusUtils builds an Element, sets its index in the ring, and appends it to the element list. It also records a TableUndoableEdit through createUndoableEditForInsertOtherTables with an explicit position. That position is computed from the loop variable. The first group uses i. The second uses i + 16, and a comment justifies it as "index in the ring minus one". The local fire and smoke groups use i + 31, and a comment lists the undo positions as 32..47. In createLocalFireElements, the list being appended to is project.getEditableElements(), so the element lands at the end of the project-wide list, not at a ring-relative offset. The first group's `elements` is probably the same project list, but that still needs a look.

The cause is that the ring-relative index is being mixed up with the absolute position in the project's element list. The two only agree when the list is empty before this ring's elements are added. Once another ring's elements exist, every recorded position is off by the number of elements already present, so undo and redo touch the wrong rows.

The simplest correct position is wherever the element is really inserted, which is the current size of the list. Where the edit is recorded after `elements.add(element)`, as in the first group, that is `elements.size() - 1`. Where it is recorded before the add, as in the other groups, it is `elements.size()`. I would rather read the size than fix the offset arithmetic, for example by adding a base count, because appending is what the code actually does. That keeps each edit tied to its real insertion point without depending on ordering assumptions. The comments that explain the old arithmetic have to be reworded or trimmed so they no longer promise positions 16.. or 32..47.

One subtlety is that in the later groups the edit is computed before `createBACNetObjectForElement` runs and before the add. I need to confirm that creating the BACnet object does not itself append to the element list, because that would shift the real slot away from the size read earlier. The first group reads the size after the add, so it is unaffected. The fire and smoke loops run from 1 to 16 and each element is appended individually, so reading the size on every iteration stays correct as the list grows.

A test should create one ring's elements in a project that already holds another ring's elements. It should then undo the compound edit and check that exactly the new elements are gone and the earlier ones are untouched and in order. Redo should put the new elements back at the end in their original order. The same scenario on an empty project should keep working as before.